The scan-code payment popup is still called `KingOfSaler_EnterView`, a name that says nothing about what it does. Every call site and listener has to follow the class under a name that says it is the scan-code pay popup, and the build must keep compiling with click behaviour unchanged.

Several click-listener classes in the home package implement `KingOfSaler_EnterView.OnClickListener`. Among them are the ManagerTouxiang Observe3/5/10 listeners and the Signing Observe3/5/10 listeners. This file's `KingOfSaler_ManagerTouxiangObserve10Listener` is one of them. Activities such as `KingOfSaler_SigningActivity`, `KingOfSaler_GengduoNewsActivity` and `KingOfSaler_CustomCececeActivity` build the popup through `XPopup.Builder(...).asCustom(...)` with a context, `paySubType` and an anonymous listener. Once the popup class is renamed, the old import and the old nested interface reference stop resolving, so each file has to move with it.

In this file only the import and the supertype change. `onClickCenter` and `onIHavePaid` keep their bodies, so the centre click still starts the timer with 4. That only works if the nested `OnClickListener` keeps the same method signatures under the new outer class, which I still need to check. I rename rather than add a type alias so the old name disappears completely. After that, I search the project for leftover `KingOfSaler_EnterView` references, layout XML and reflection included. A compile check is the main test, and the existing listeners should still fire on the same callbacks.